Each UI test class for the client starts its own ParkettstudioClient and disposes its main frame afterwards, repeating the same setup in every class. The client should be started and disposed in one place that all test classes share, so the classes stay small and new tests are easier to add.

Today WasteTest, like HelpTest, SettingsTest and DocumentsTest, keeps a private static ParkettstudioClient field. It fills that field in a @BeforeAll method through ClientDriver.start() and disposes client.getMainFrame() in an @AfterAll method. This is plain repetition. PatternSelectionTest mixes the same startup into its own @BeforeAll. I want ClientDriver to act as a JUnit extension that owns the client and exposes it as a static field. Each class then only declares @ExtendWith(ClientDriver.class) and statically imports ClientDriver.client. Every existing use of `client` in the test bodies keeps compiling without edits.

In WasteTest I remove the field, the two lifecycle methods and the AfterAll and BeforeAll imports, then add the extension annotation and the static import. Classes with extra setup, like PatternSelectionTest, keep their own @BeforeAll for that work only. That setup probably relies on the extension having started the client first, which needs a look. The existing tests should pass unchanged. That confirms the client is there before the first test.